The ad-placement code in the daily screen uses field names that misdescribe what they hold. The cap on how many native ads get inserted is named as if it counted pages, and the insertion index for the next ad is named as if it were a day. Readers misread the logic. The fields should be named for what they mean, with no change in behaviour.

Right now `showTemplateAd` inserts the incoming ad into the adapter at `nextStartDay`. It bumps `loadCount`, and while `loadCount` is below `maxPages` it moves the index forward by 9 and asks the presenter for another ad. The javadoc on the static field already says ad requests stop once this many ads have been added, so the field is a count of ads, not pages. The other field is passed to `addNativeAd` as a position, so it is a list index, not a day.

I'm only renaming: `maxPages` becomes `maxAdCount` and `nextStartDay` becomes `nextAdPosition`. The method comment names both fields, so it needs the same update. The logic stays as it is: the cap of 2, the start at 1, the step of 9, and dropping an ad silently when `adapter` is null. Both fields are private, so nothing outside the class should reference them, though I'll search the project to be sure. Any test should confirm that the same behaviour holds, with ads at positions 1 and 10 and no third request.